The base fragment, like other base classes, is still typed against in-project placeholder types (ViewModelBase, NullChecks) rather than the real AndroidX and Kotlin runtime classes. Fragments should accept ordinary AndroidX view models, so screens work with the standard lifecycle and view-model tooling.

ViewModelBaseFragment bounds VM by ViewModelBase, and when viewModel was never set, getViewModel calls NullChecks.throwUninitialized("viewModel"). It implements ViewModelView, which is being rebound to androidx.lifecycle.ViewModel. So the fragment's own bound has to follow, or the generic declaration no longer satisfies the interface. The same swap is happening across the base package. The dialog moves to ViewModel and ViewModelProvider, App to Intrinsics, and the store and factory suppliers to ViewModelStore and Function0. Keeping a wrapper layer would only hide the real types that the rest of the app now uses.

For the fragment, I change the bound to ViewModel and the uninitialized-access call to Intrinsics.throwUninitializedPropertyAccessException, keeping the "viewModel" message. The trailing throw null stays, so the method still cannot fall through. The NullChecks and ViewModelBase imports go. A test should check that getViewModel throws with "viewModel" in the message before assignment and returns the instance after. Subclasses whose VM type does not extend ViewModel still need a look.